The details container base class keeps the pager adapter in a protected field that nothing else is expected to read. It's dead state that invites subclasses to depend on it and keeps the adapter referenced after view creation. The container should simply build the pager with its adapter and hold no extra state.

Right now NormDetailsContainer declares a protected field of type A named pagerAdapter. In onCreateView it builds a ViewPager, gives it a generated id, falls back to an empty Bundle when there are no arguments, and stores the result of createPagerAdapter(args) in that field before handing it to the pager. Storing it serves no purpose inside this class. It only exposes mutable state to subclasses and keeps the adapter alive on the fragment beyond the pager's own reference. I'll drop the field and pass createPagerAdapter(args) straight to setAdapter.

The risk is that a subclass reads pagerAdapter. I can't confirm that without searching the project, so I'll check the concrete containers before removing it. If any subclass needs the adapter, it can get it from the pager instead. Behavior otherwise stays the same: the same view, id generation and argument fallback. A test should confirm that onCreateView still returns a ViewPager whose adapter is the instance createPagerAdapter returns, including when arguments are null.